In the checkout's shipping step, local pick-up does not work from the delivery options answer. The callback gets the whole response rather than the shop's pick-up locations, so no locations can be listed or chosen. The listener should hand over the locations list instead.

Today `onResponse` passes the raw `JSONObject` straight to `callback.onResult(true, response)`. Whatever consumes that result probably expects the list of pick-up locations, in the form the pick-up code already reads through `ProductListTypeToken`, and not the full answer. So it cannot fill the pick-up list or pick a default location. I want the listener to pull the `pickup_locations` array out of the response and turn it into that list type with Gson. The consumer then gets the same shape as everywhere else and needs no JSON handling of its own. I cast the list to `Object` on the way into `onResult`, probably so it lands as a single result argument whatever the callback's signature allows.

One edge case: `optJSONArray` returns null when the key is missing, and calling `toString` on that would throw. I should check that the server always sends the key, even when it is an empty array. The test should drive this through the checkout. It should check that the shop's locations arrive as the listed ones, that the stored pick-up is kept while it is still listed and the first is chosen otherwise, and that the web checkout goes on with pick-up.